On the news detail screen, after posting a comment or coming back from another screen with a successful result, the refreshed comment list does not start from the first page. Comments can be skipped or show up out of order. The list should reload from the true first page.

There are two places that reset paging and then call loadCommentData. One is onActivityResult when resultCode is RESULT_OK. The other is the comment-submit callback when the returned status is 0. Both set page to 1 and haveNext to true. The comment API is probably zero-based, so resetting to 1 asks for the second page and the newest comments never load. I'll reset page to 0 in both places. The other option would be to shift the request parameter by one inside loadCommentData, but then page would mean different things in different places. It's cleaner to keep page as the API's own index.

I still need to check how page is first initialized and where it is incremented, probably inside loadCommentData or the load-more handler. Those must agree on the zero base, or the first page will be fetched twice or skipped. Whether the existing list is cleared when page is 0 versus 1 also needs a look. A test should confirm that after a successful submit or return, the request uses page 0, the newest comment appears first, and load-more continues without a gap or duplicate.